The callback overrides in SettingsActionHandler all name their single untyped argument `o`. A reader has to work out from the surrounding casts whether it is a database, a help message or a preference's new value. The same vague name appears in sibling handlers such as PreferenceToggleListener. I want each parameter named for what it carries, so the handlers read clearly. Behaviour, casts and control flow must stay exactly as they are.

Right now `loadEvents`, `onChanged` and `onPreferenceChange` in SettingsActionHandler each take a parameter called `o`. Each one then immediately casts it to the real type. `loadEvents` casts it to SQLiteDatabase. `onChanged` casts it to a nullable CharSequence, which, when it is non-null and the fingerprint dialog is in use, is then shown as a fingerprint error message. `onPreferenceChange` casts it to Boolean in both the kind 5 branch and the else branch. The type signatures have to stay `Any`/`Any?`, because the interfaces dictate them, so a name is the only place to say what the value means.

I'll rename the parameters to `db`, `helpMessage` and `newValue`. `newValue` matches the name the Preference.OnPreferenceChangeListener docs use. In `onPreferenceChange`, both branches' casts must switch to `newValue`, or the code won't compile. Renaming a Kotlin override parameter is allowed. The compiler may warn that the name differs from the supertype's, but that only matters for named-argument calls, which are unlikely for callbacks like these. Still, I should probably grep for any caller that passes `o =` by name. I'll apply the same treatment to the sibling listener's callbacks for consistency. Nothing here should change at runtime. Existing tests that exercise these callbacks, for example that a false boolean removes the dock color preference from the dock background category, should pass unchanged. No new test is needed beyond confirming everything compiles and behaves as before.